The booking screen sends every request to a server address typed out in full, again and again, inside each call, and other screens do the same. Some screens use one host and some use another. Moving to a different server, or pointing a test build at a staging one, means editing every call by hand, and it is easy to miss one. The server address should come from the build configuration so it can be set in one place per build. Separately, the booking screen should cope quietly when the user has no saved addresses instead of misbehaving.

PromptlyBookActivity posts to four endpoints of the same handler: type=GUT, GADRE, GP and rental. Each URL is a full literal with the host baked in. The path and query after the host are the same pattern everywhere, and only the host is what we want to control. Other activities build the same URLs, some against a different literal host, so the app has no single source of truth. The simplest fix the code suggests is a static constant in some shared utility class. But a build-config field lets each build flavour or build type choose its own server without touching source. So I'm using BuildConfig.SERVER plus the path. That keeps the query strings as they are and only swaps the prefix. BuildConfig has to be defined in the Gradle config with a SERVER field, which I still need to check or add. Files outside the app's root package also need to import it; MineAddressActivity does. Whether this file needs the import depends on its package, so I have to look.

While in the GADRE callback, I noticed it parses adderssList with JsonUtil.parserAddress and then loops over it. When a user has no addresses yet, nothing useful can follow. I'm adding an early return when the list is empty so the rest of the handler doesn't run on an empty result. This assumes parserAddress returns a list rather than null; I should confirm that before relying on isEmpty().

A test should show that each request goes to the configured server with the path and type parameter unchanged. It should also cover a GADRE response with zero addresses, where the booking screen returns early and doesn't fail.